The schedule alarm view model for IPC cameras has no way to delete a schedule alarm. The schedule screen needs to remove an existing schedule by sending a delete request to the camera, and it needs to know whether the camera accepted the request.

Today ScheduleAlarmCameraIPCViewModel holds a MotionRepository and contains the schedule-overlap check that returns false when no schedules intersect. Nothing in it sends a schedule request to the camera, so a delete cannot be triggered. Nearby settings code is moving away from repository calls that return Resource wrappers. Those calls are being replaced by direct device commands that return a plain Boolean for whether the camera accepted the change. The privacy and recording-state helpers are being reworked the same way. So I'd rather not add another repository method here.

I'll add a suspend deleteScheduleAlarm that takes a ScheduleAlarmRequest and hands it to sendAttributeCoroutine from app.device.request, returning its Boolean. Request type 2 marks it as a delete, so the caller must build the request with that type. The function doesn't check or rewrite it, and I'll say so in the doc comment. Callers will need updating to launch it from a coroutine and handle a false result. A test should check that true and false from the send path come back unchanged.